The video result screen has two faults. After leaving it while paused and coming back, the reloaded wall video is no longer muted, so it probably adds its own sound once playback resumes. Also, the once-a-second time and seek bar update keeps running after the screen is closed. The wall video should stay silent after a paused return, and the updating should stop when the screen is destroyed.

In onCreate the activity posts a Runnable on a local Handler that reads silentVideo's position every second. It only reschedules itself after a successful update, so the polling stops only when an IllegalStateException is thrown. Nothing in the activity can reach that Handler later, and no onDestroy exists, so once the screen is gone the Runnable probably keeps firing against released players. I'll keep the Handler in a field and post the same Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is fine here because that Handler exists only for this polling. I'm not stopping it in onStop or onPause: the paused-return path reuses the screen, and the existing comment ties the polling only to errors, so destroy is the point where it should end. I'll extend that comment to say so.

The second fault is in the paused branch of onResume. Both players are stopped, reloaded from AppState.videoPath, and given new OnPreparedListeners that replace the originals. The mainVideo listener only seeks to savedPosition and pauses, so whatever muting the original listener did is lost. I'll set volume 0,0 on the MediaPlayer passed to that listener and note in the comment that mainVideo stays muted. A test should pause, cycle the controller through pause and resume, call the wall view's prepared listener with a player whose volume is 1, and check that both channels are 0. It should then destroy the activity, advance the main looper well past several ticks, and check that nothing is left scheduled.